The PDN game reader, like the rest of the project, calls its string and validation utilities through a catch-all Helpers class. That makes the codebase harder to navigate. These call sites should use the consolidated utility home instead, with parsing behaviour unchanged.

Across the project, the shared utilities are being folded into Assertions. Checks such as checkNotNull and string helpers such as format and mapOf now live there, and the I/O helpers from GameIoUtils move to MoveFormatter. In PdnGameReader, tag-line parsing calls Helpers.substringBetween to pull out the bracketed key and the quoted tag value. It calls Helpers.isAlphanumeric to validate the tag name, and Helpers.stripBom on the first line. Once those methods move, these references will stop compiling. The fix is only to requalify the calls to Assertions.

I keep the same arguments, including the boolean flags on substringBetween and isAlphanumeric. That keeps the null-check paths that throw PdnException with INVALID_PDN_FORMAT exactly as they are. I still need to confirm that Assertions offers these three methods with identical signatures and semantics.

A test should check three things. A BOM on line 0 is still stripped. A malformed tag line, with missing brackets, missing quotes or a non-alphanumeric name, still raises INVALID_PDN_FORMAT with the right line number. A well-formed tag still parses.